The plan details screen no longer shows its actions as visible texts: "Edit plan" is gone from the screen and Archive sits behind the header's More button. The owner test still waits for "Edit plan" and taps "Archive" straight away, so it no longer matches the screen it tests. It should follow the new layout, opening the menu where needed, and still prove that archiving works and that details opened earlier never leak onto the current screen.

Today the test uses "Edit plan" as its sign that a plan's details are open and that they have closed after Back. It taps Optics, goes back and waits for its exit transition. Then it opens Algebra, taps "Archive" twice (probably the action and then its confirmation), and asserts that "Algebra" is still shown and "Archive" is not. With the actions moved into the header's overflow menu, "Edit plan" is probably no longer on screen, and "Archive" cannot be tapped until the menu is open. I'll switch the marker to "Time spent", which the details screen shows directly.

To open the menu I'll reuse `TaskPlanDetailsTest.openMenu`, which presses the screen's one clickable node that has no text. I'd rather make that helper public than copy its tree walk into this test. It is a stricter dependency between the two tests, but it keeps them in step if the header changes.

The final check needs care. After archiving, the menu has probably closed, so a bare "no Archive" check would pass just because the menu is shut. I'll open the menu inside the await and also require "Repeat", which the archived task's menu offers, so a closed menu can't fool the check. Each poll presses More again. I still need to look at whether pressing it while the menu is already open toggles it or does something else. The Optics-deletion part that follows stays as it is, so the test still pins down that nothing from the earlier details reaches this screen.